The radio option row for payment types still wires its tap through the app's own `ClickHandler` with an `onClick(int)` callback. The other item bindings (image card, action button, work item card, promo countdown) are moving to the standard data-binding generated click listener. This row should follow the same convention, so all bindings behave alike and stay consistent with the generated code.

Today `RadioOptionBindingImpl` implements `ClickHandler.ClickCallback`. It holds a `ClickHandler` in `mCallback1`, created with source id 1 in the constructor, and handles taps in `onClick(int sourceId)`. There it reads the bound `PaymentTypeItem` and, when the item is non-null and its key differs from the currently selected payment method, proceeds with selecting it. The sibling bindings are switching to `com.privobex.generated.callback.OnClickListener`, whose listener interface calls `_internalCallbackOnClick(int sourceId, View)`. Leaving this row on the old handler would keep the app-local click class alive just for this one binding and break the shared pattern.

Changing the base type of the binding or rewriting the listener wiring in `executeBindings` is more than needed. The simplest route is to swap the import, the implemented interface, the field type and its construction, and to rename the callback with the extra `View` argument. The body, including the null check and the "already selected" guard, stays as it is, and the `View` parameter goes unused. I should check that the place where `mCallback1` is assigned to the root view still compiles against the new type. A test should confirm that a tap on an unselected item still selects its key, while a tap on the already selected item or with no item bound does nothing.